The splash screen's stripe animation only draws correctly at the default row height. The second stripe in each pair is offset by a fixed value, so any other rowHeight misplaces it, and a comment warns about this. The stripe spacing should follow rowHeight so the row size can change without breaking the animation. While in this code, the hard-to-read StringBuffer chains used for log messages should become plain string concatenation, matching the cleanup done across the project.

In the drawing loop of SplashCanvas, each band fills a stripe of height rowHeight / 2 - stripeHeight at stripeY. It then moves stripeY by the literal 10 minus that same height and fills a second stripe. The comment above the first such line says that 10 matches the default rowHeight and has to change with it, and the same literal appears again for the lower band. So the offset is a magic number that duplicates rowHeight. I'll replace 10 with rowHeight in both places and drop the comment, since it no longer applies. At the default value the result is identical. For other heights the second stripe then ends at stripeY + rowHeight, which is what the code intends.

I could have added a named constant or a guard against rowHeight drifting from 10. But the value already exists as a variable, so using it directly is simpler and keeps a single source of truth.

Separately, the memory log after the logo is released builds its text with a chained StringBuffer. The same cleanup is happening in the SMS, text layout, menu and music code, so I'll switch it to plain string concatenation. The output should be unchanged, since the long values and literals are concatenated in the same order. The arithmetic is grouped before concatenation, so integer division still happens first. A test should check that the stripes sit in the same positions as before at the default rowHeight, and stay one rowHeight apart at a different value.